When I long-press a comment on a post's comments screen and confirm deletion, nothing happens: no request goes out and the comment stays. The confirmation dialog appears correctly, but the "Yes" button has no effect. I want confirming the dialog to delete exactly the comment I long-pressed. Users currently cannot remove their own comments from this screen, and the dialog suggests an action that never takes place.

Today the Yes handler in OnCommentDeleteClick ignores the commentId it receives. It checks the fragment field selectedIndexForDeletion, which starts at -1, and only sends the request when that value is not -1. It then looks up the CommentId through mLoadPostCommentsAdapter.getGroup(selectedIndexForDeletion). Nothing in this class seems to set the field, which is probably why the dialog silently does nothing. Even if something did set it, a shared mutable index is fragile: it can go stale after the list reloads, and it duplicates information the callback already has. The callback gets the comment's id directly, so the reliable fix is to use that. I make the parameter final so the anonymous click listener can capture it. I drop the field completely instead of trying to set it from the long-press path, because a group index can point to the wrong row once the data changes.

The guard becomes !TextUtils.isEmpty(commentId), still combined with the existing non-null and non-empty checks on mLoadPostComments. A null or empty id therefore still sends nothing. I also pass commentId as the second argument to DeletePostComment_Task where the index used to go. That task's handling of its second parameter still needs a look: if it parses the value as an integer position to remove from the list, it has to match by id instead. A test should long-press a specific comment, confirm, and check that the request carries that comment's CommentId. It should also check that an empty id sends no request.